The shared interstitial ad helper is used from MainActivity's header buttons and from several other screens (share, premium, settings, floating button settings). Today it is reached through a class named O_2, imported from the androidx.lifecycle package, with static fields f, a and b and a method q. None of these names say what they do, so every call site needs comments to explain them, and mistakes are easy to make. The wanted outcome is that the ad manager and its state and show call have names that say what they are, in an app-owned package, and that every screen uses them, with no change in behaviour.

In MainActivity, both the rateImg and shareImg branches lazily create an O_2 when the static field f is null, clear a to null and b to false, store the new object in f, return if f is still null, and then call q with the activity, the tag "MainActivity", the included layout's root ConstraintLayout and a callback. Other screens repeat this same block. From how it is used, f holds the single shared instance, a probably holds the loaded interstitial ad, b is a loading flag, and q shows an ad and then runs the callback. The names hide all of that, and an app class sitting under androidx.lifecycle is misleading.

I'll rename the class to InterstitialAdManager in an ads package. f becomes instance, a becomes interstitialAd, b becomes isLoading, and q becomes showAdThen. The static p used in PremiumActivity also needs a name, but what it does still needs a look. I'm not folding the repeated lazy-init block into a helper yet. Doing the rename alone keeps the work mechanical and easy to review. The order of statements matters and stays as it is: reset the ad and flag, then publish the instance, and only on first creation. Later calls reuse whatever state is already there.

Every file that imports O_2 has to change: MainActivity, ShareActivity, PremiumActivity, SettingsActivity, FloatingButtonSettingsActivity, and any others that a project search turns up. Comments that mention f, a or b need updating too. A test should check that repeated calls return the same instance, that the fields reset only on first creation, and that showAdThen still calls the callback with the same tag and container as before.